Callers of ActivityNotAttendingBinding refer to the text view under the name input, but the binding only exposes it as the field labelText. They need an accessor under that name so they compile and read naturally. Like the sibling bindings, the toolbar lookup should name its local consistently.

Today the binding holds the CustomTextView as labelText, set in the constructor, and getView returns root. Code that drives the not-attending screen wants that view as input, which probably matches how the screen's delegate or shared interfaces name it. I don't want to rename the public field, because other call sites may still read labelText directly. So I'll add a small @NonNull getter, getInput, that returns labelText. It has no state of its own and cannot return null, since bind only builds the binding once every lookup has succeeded. Several other bindings get the same kind of alias, for example getListView, getRefreshLayout and getFilterButton.

In bind, the local holding the layout_toolbar lookup is named toolbar. I'm renaming it to toolbarRoot to match the other bindings. The null check, the break out of the miss block and the na_2.b call stay as they are. A test should check that getInput() returns the same instance as labelText after bind.